When a saved cart is loaded back, required or child products lose their link to their parent line. They come back as separate top-level lines and not nested under the product that required them. Restoring a saved cart should rebuild the same parent and child structure.

In the load-saved-cart path, each saved item is rebuilt and inserted with addOrMergeCartItem, skipping consolidation. The parent reference is taken from saved.parentLineItem.toLongOrNull(). That value is the parent's id from when the cart was saved, and the restored rows get fresh ids. So a child points at a row id that no longer exists, or at an unrelated row. Loading the cart tree then can't attach the child under its parent. The fix is to remember, while iterating, which new id each saved row received, keyed by saved.cartId. Each child then looks up its parent's new id through saved.parentLineItem. This relies on addOrMergeCartItem returning the inserted row's id, which I still need to confirm. It also relies on parents coming before their children in savedCartItems, which is probably true because the save writes them in tree order. A child whose parent is missing ends up with a null parent and becomes a top-level line. That seems better than pointing at a wrong row.

I prefer this to trying to keep the old ids, because the rows are re-inserted after a clear. The test should add a product with a required product, save the cart, clear it, and load it again. It should then check that the tree has a single line whose children are exactly the required product.